The session factories carry numbered names: SessionDialogFragment.newInstance2 and SessionFragment.newInstance3. The suffixes mean nothing and read like leftover versions. Both should simply be called newInstance, the usual Android factory name, so callers find them easily and the API reads consistently.

SessionDialogFragment.newInstance2 takes the fragment class, the WebAppConfig session and an extras Bundle. Per its comment, it returns null when the class has no usable no-arg constructor and throws when the class is not a SessionDialogFragment. The "2" suffix carries no meaning I can find. SessionFragment has the same shape under newInstance3. I'm renaming both to newInstance and keeping signatures and behaviour as they are. A plain rename is enough here. An alias or a deprecated wrapper would keep the odd names alive, and the callers all sit inside the app.

Callers have to follow the rename. Those include the PurchaseDialogFragment creation in WebModuleActivity, ForumFragment in MWCWebLogin, and showWebFragment in BaseConfigActivity, and any other references need a search. Comments in SessionDialogFragment that mention newInstance2, in onSaveInstanceState and onCreate, should name newInstance instead. Nothing at runtime changes, so the compiler is the main check. A test could still confirm that newInstance returns null for a class without a no-arg constructor and keeps sessionData across save and restore.